The unit-conversion tests do not really prove what they claim. The check that rounding follows the target unit's precision account uses a quantity whose converted value comes out the same whether it is truncated or rounded half-up. So a helper that ignored the rounding type could still pass. The same-unit check also re-reads the gram unit from the ORM instead of using the record the setup already saved. We want assertions that fail whenever the rounding type is wrong, and setup that doesn't depend on re-querying.

In roundingFollowsThePrecisionAccountOfTheTargetUnit, converting TEN grams with a target unit of type "2" is expected to give 3.33, and type "3" gives 3.34. The conversion probably divides by three, so 10 gives 3.333… at two decimals. Rounding that value DOWN gives 3.33, and HALF_UP gives 3.33 as well. The type-"2" assertion therefore can't tell truncation from ordinary rounding, even though getRoundingModeByType("2") is asserted to be DOWN and null to be HALF_UP. I'll feed 20 instead. That gives 6.666…, where DOWN yields 6.66 and HALF_UP would yield 6.67, so the expected 6.66 pins truncation. I'll keep the TEN case for type "3", since 3.34 already differs from both of the other modes.

In sameUnitKeepsTheQuantityAndMissingInputsOrConversionGiveZero, the target for the same-unit case comes from ORM.find("bd_measureunits", gram). That makes the test depend on the in-memory ORM's lookup behaving, which is not what this test is about. I'll keep the DynamicObject returned by save in setUp in a gramUnit field, derive gram from it with id(gramUnit), and pass gramUnit directly. The expected result stays 10.005, unscaled, because the source and target are the same unit.

Other test classes are moving off direct ORM.find re-reads too. They use a loaded helper or drop incidental assertions, so this fits that cleanup. The unconvertible-unit and zero-quantity cases stay as they are. The tests should pin down three things: the exact 6.66 truncation, the 3.34 rounding for type "3", and the untouched quantity when the source and target units match.